When a connection flow window is closing, the next question never shows up. If two terminal hosts are queued, the second host's prompt does not appear after the first one connects. Likewise, pressing Continue after a host failure should retry, but the retried failure is not shown again. Queued hosts should each get their own flow as soon as the previous one closes.

ActivityLauncher.launch posts the request to NewConnectionFlowActivity. It starts a new flow activity only when the current tracked activity is not already a NewConnectionFlowActivity. The trouble comes right after a flow finishes, for example when the first host's fingerprint is accepted and it connects, or when Continue is pressed on a failed host step. At that moment ActivityTracker probably still reports the closing flow as the current activity. So no new activity is started, and the request is handed to a window that is going away, where it is lost. The smallest fix is to treat a finishing flow activity like any other activity and start a fresh one. I considered waiting for the old activity's destroy callback and relaunching then, but that adds lifecycle plumbing for no real gain. I still need to confirm that post keeps the request somewhere the new instance will pick it up, and not only on the dying one.

The tests should pin down two things. First, on failure, pressing continue_button closes the flow, and a new flow opens whose HostStep carries the same message. edit_host_button then still closes it. Second, with two enqueued hosts, the first flow shows the FingerprintStep for the first server while terminalSessionQueueSize is 1. After accepting, that flow reaches isFinishing, and a distinct next flow shows the second server's fingerprint with the queue empty.